The study-history tests cover the same screen twice. One test seeds its own two lessons and opens the screen through a direct route to check that tapping a lesson starts the player. The other reaches history the way users do, from the My page, and checks paging. Only the direct-route test proves that a tap opens the player, and only for a tiny list. I want one test that covers the real path: open from My, page to the end, then tap the oldest lesson and see the player start with the right lesson and class.

Right now studyHistoryListsThePlayedLessonsNewestFirstAndOpensThePlayer seeds two media.videos records and two media.playRecords with explicit updated stamps. It opens history through route("mediaHistory2024", null) and taps "代理制度". It then asserts that the started intent carries mediaId "hv2" and classId "hc1". The next test signs in as a different user and opens history from the fifth child of tl_bottom's first child on the main screen. It drags the list up until "暂无更多数据" shows and asserts 11 adapter items. The two tests overlap. Only the weaker one, with a two-row list reached by a route, checks the click-to-player step.

I'll fold the click check into the My-page test and rename it studyHistoryFromMyPageLoadsItsNextPageWhenPulledUpAtItsEndAndOpensThePlayer. Then I'll drop the route-based test. I'll tap the row only after the second page has loaded. That way it covers a row that arrived through paging, not just the first page, and shows the appended item still has a working click target on ll_root. That test's existing seed data probably makes "代理制度" the oldest lesson, so it should map to video "v3" in class "c1". I need to check that the seeded ids really match before I rely on those values.

The test should pin down the mediaId and classId extras on the next started activity, taken from shadowOf(app), after the tap on R.id.ll_root. The click helper scopes by the root view, so I'll search from root, where the end-of-list text is found, and not from the history view. Removing the first test also drops the only seeding of the hv* ids, which no other test should need.